The shipping-quote factory and its sibling view-model and use-case factories implement the unclear fp.c_2 and take hq.a_2 sources. That keeps them apart from standard dependency-injection wiring. They should be typed as standard Dagger factories fed by javax.inject providers, so the graph composes normally.

Right now SingleInputFactory implements fp.c_2 and holds a single hq.a_2 as its source. Both the constructor and the static create accept that type. Judging by the doc comment, each get() pulls a ShippingQuoteSource from it and returns a fresh ShippingQuoteViewModel. The names fp.c_2 and hq.a_2 are unclear. They probably play the roles of Dagger's Factory and javax.inject.Provider, so I retype the class to implement dagger.internal.Factory and hold a javax.inject.Provider. I could add an adapter layer around the old types, but that keeps two parallel abstractions alive. Changing the declared types directly is simpler and matches what the graph expects.

The same retyping has to go across every sibling factory. That covers the single-source ones and DualInputFactory, where the argument order of the two sources must stay as it is. It also covers the module-backed ones such as ReviewUseCaseFactory. I still need to check that get() compiles against Provider.get() and that callers pass javax.inject providers. A test should confirm that each get() call produces a new instance and reads the provider again each time.